The scorecard fragment does not build. Its imports point to packages where the yet-to-bat adapter and the empty and playing-XI view holders do not live, and its team-points code reads fields that the player and team-chip models probably do not declare. It also shows the "in my team" logo on a batting row according to whether the player is captain, not whether the player is in the user's team. The fragment should build, each team chip should show its captain-weighted fantasy total, and the logo should mark exactly the players who are in the user's team.

When the team chips are built, the fragment walks each team's PlayerData entries. It takes the player id and the captain role ("c" or "vc"), looks the id up in the points map, and weights the points 2.0 for a captain, 1.5 for a vice captain and 1.0 otherwise. The sum goes onto the TeamEntry chip. It reads player.id, player.captainRole and item.points, which probably do not match the fields the models actually declare. The imports are also wrong: YetToBatAdapter lives in the adapters package, not callbacks, and EmptyViewHolder and PlayingXiViewHolder live in app.scorecard2, not scorecard2.

I will point the imports at the right packages and read the fields the models expose. The key becomes playerKey, which matches how YetToBatAdapter looks up names by playerKey. The chip total goes into value. The captain role comes from shortName. That name is unclear for a field holding "c" or "vc", and I need to check that PlayerData really stores the role there. If shortName actually holds a display name, the multiplier would never apply. I am leaving the multiplier logic and the chip-checking branch as they are. Other callers that still use the old field names will need the same renames.

The real behaviour bug is in the batting row. viewHolder.inMyTeamLogo is shown when item.isCaptain is true. That ties the logo to captaincy, so a non-captain in the user's team gets no logo. Switching the test to item.inMyTeam makes the logo follow membership, which is what its name says.

A test should pin down three things. A team with a captain, a vice captain and a plain player, each holding known points, should get a chip value equal to 2×, 1.5× and 1× those points summed. A player missing from the points map should add nothing. A non-captain row with inMyTeam set should show the logo, and a captain row not in the team should hide it.